ProductBuyAction, the click handler behind the product buy section, types its `state` field and constructor parameter as `Vl1`, an opaque helper type. Readers cannot tell what the handler holds or how it should be used. It should use the Compose integer state type it actually carries, so the code is readable and type-checked.

Right now ProductBuyAction stores a count, an onClick callback, a ProductListItem and a `Vl1` state, plus a `kind` that picks the branch in invoke(). Kind 0 passes these to ProductBuySectionKt$ProductBuySection$1$2.c and every other kind passes them to ProductBuySectionKt$ProductBuySection$1$3.a. The state is a mutable int holder, so I am retyping it as androidx.compose.runtime.MutableIntState in three places: the field, the constructor and the local variables in both branches. The same retyping is happening in StepperAction, KolibriTabHandler and OrderDetailsScreenCallback, so the handlers agree with each other.

I am keeping the argument order as it is, with kind last, and leaving the dispatch logic alone. Only the type changes. The callees c and a must accept MutableIntState for the calls to compile. Every place that builds ProductBuyAction must pass a MutableIntState too. I still need to check those call sites. A test should confirm that kind 0 and any other kind each reach their own callee, and that both receive the same state instance that was passed to the constructor.